The quick add-card bottom sheet is hard to read and maintain. Many calls use short, unclear names (single letters and odd codes) in place of the ordinary library methods for dismissing, scheduling work, tinting drawables, setting up the bottom-sheet behaviour and building the help dialog. The shared helpers it uses (language check, series colour, drawable lookup, image-load callbacks, dependency injection) are also being renamed across the app, so this screen must follow them. I want the sheet to read clearly and keep working after the helper renames, with no change in what the user sees or can do.

Right now this sheet calls things like `H()` to close itself, `.z(Schedulers.c())` to move work off the main thread, `disposables.b(...)` and `disposables.d()` for subscription bookkeeping, `behavior.c(...)` and `behavior.U0(0)` for the sheet state, `DrawableCompat.n`, `ContextCompat.c` and `ResourcesCompat.d` for colours, and `.q/.r/.j/.s` on the `MaterialAlertDialogBuilder`. None of these names say what they do. The comments around them give the intent: expand the sheet with no peek height, tint the number badge by series, release subscriptions in `onDestroy`, show a help dialog with an OK button. So I can map each call to the standard method with confidence.

The other reason I have to touch this file is that shared code is being renamed at the same time. `Utils.isFrench` becomes `Utils.isFrenchLanguage`. The series colour lookup becomes `Utils.getTypeColor`. `getDrawableId(resources, context, name)` turns into an extension called as `resources.getDrawableId(context, name)`. The image-loading listener callbacks become `onImageLoadStarted`, `onImageLoadSucceeded` and `onImageLoadFailed`. The app component's injector for this sheet becomes `injectAddCardFastModalBottomSheet`. The adapter, the wishlist sheet and the card details fragment follow the same renames, so this sheet has to match or it will not build.

For each unclear call I use the standard method that fits the comment and the call site. `H()` becomes `dismiss()`, both in the close handler and after the result is set. `.z(Schedulers.c())` becomes `.subscribeOn(Schedulers.computation())`, which fits because it sits just before `observeOn(AndroidSchedulers.mainThread())`. `disposables.b` becomes `add`. For `d()` in `onDestroy` I use `clear()` rather than `dispose()`. Both drop the pending subscriptions, so late results do not reach a destroyed fragment, which is what the comment asks for. The bottom-sheet calls become `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. The dialog chain becomes `setTitle`, `setView`, `setNegativeButton` for the OK button, and `show()`. I keep `setNegativeButton` because that is the builder slot the OK button is in now. I am not moving it to a positive button, since the goal is to keep behaviour the same.

Some things must stay as they are. Series 6 still gets white number text and every other series gets `R.color.text_primary`. Both branches set a colour, so a recycled view never keeps the old one. The rarity icon is still looked up by the name "rarete_" plus the rarity, and the language flags by "langue_" plus the id. The default language is still 1 on French devices and 2 elsewhere. The loading indicator is still only shown when `isAdded`. One thing I still need to check is whether `getTypeColor` returns the same colour resource for a series id as `getSerieColor` did. The adapter moves to it from `getColorId`, so it is probably the single mapping everyone now uses. If it does not, the badge colour would change without anyone noticing.

The `binding` fields `k`, `l`, `j`, `e` and `m` keep their short names. Renaming them would mean editing the layout IDs, and that is separate work. The failure and success image callbacks stay empty, as they are today.

A test should check what the user can see. Tapping close dismisses the sheet. When shown, the sheet opens fully expanded with a peek height of 0. A series 6 card gets white number text and any other series gets the primary text colour. The rarity image comes from the expected drawable. The card name follows the device language. Adding a card or marking it first edition dismisses the sheet with a result. The help button opens a dialog with the help title and an OK button that closes it. Beyond that, the project has to compile against the renamed helpers and the renamed injector method.